When the correct lock password is entered, only the per-app password entry is cleared, and the password stored for the current account stays behind. Entering the right password should clear the account's entry too whenever an account ID is set. Separately, the error count now wraps after five failed attempts in every case. That wrap should happen only when the lock-timer feature is enabled. Otherwise failed attempts should keep accumulating.

After a correct entry, the SHA-256 check passes and the code clears only the per-app password through the two-argument AppSettingPreferenceDTO.setAppLockPassword. There is also an overload that takes an account ID, so the account-scoped password survives a successful unlock. I will add a second clear through that overload, guarded by TextUtils.isEmpty(accountId), so an empty or missing ID never writes a blank-keyed entry. The caller still gets RESULT_OK with the input mode exactly as before. I should check where accountId is populated in this activity.

In the HANDLER_MSG_INCREASE_ERROR_COUNT case, errorCount is reduced modulo 5 whenever it is nonzero. The wrap exists so that the lock dialog can fire again after the timer. Without the timer there is nothing to reset toward, so I will gate the modulo on isAppLockPreventTimerUsed(m_context) and keep the nonzero check. Tests should cover two cases. The first is that a sixth error counts as 1 with the timer on and as 6 with it off. The second is that a correct password clears both entries when accountId is non-empty and only the app entry when it is empty.